When one side's pressure is at the maximum and the other side is red or yellow (codes MR, RM, MY, YM), the pressure indicator falls back to the default all-green state instead of showing red on the maxed side. A side over the maximum should always show red, whatever the other side shows and whether or not it has a reading, so riders are not shown "all fine" when they are not.

In PressureIndicatorState, computeIndicator maps a PressureCode to an Indicator through chains of equals checks. These chains appear to be split by which sides have a reading: one where both sides have values, and others where probably only the left or only the right has one. The comment says that maximum readings show as red, and that any code not listed gives GG. MM, MOK and OKM are handled, but the mixed codes MR, RM, MY and YM are in no list, so they drop through to GG. The maximum is the worst state, so this hides the most serious reading. I extend the existing conditions rather than add a separate pre-check for "M on a side". The current style handles each code explicitly per branch, and the mapping is simple: M counts as R. With both values, MR and RM join the RR case, MY joins RY and YM joins YR. In the left-only branch, MR and MY join MOK to give RO. In the right-only branch, RM and YM join OKM to give OR.

The test in PressureRulesTest builds PressureIndicatorState with both connections CONNECTED and an OptionalValue of 821f, or an empty one. It should pin down RR for MR and YR for YM when both values are present, RO for MY with the right value empty, and OR for RM with the left value empty. That covers each changed branch except MY joining RY.